The feed holder that backs each ViewPager2 page of the theme feed declares its list info with the `ResListUtils$ResListInfo` spelling. That spelling is used in its import, field, constructor, URL building, layout setup, ring refresh and exposure reporting. The rest of the app, such as the navigator and list helper code, works with the nested `ResListUtils.ResListInfo` type. The holder therefore does not line up with the type its callers and collaborators pass and expect. I want it to use the same list-info type as everything else, so the module builds and values flow between components, with no change to how the feed behaves.

Today the holder imports `com.evmerel.theme.utils.ResListUtils$ResListInfo` and uses that name throughout. It appears in the `mResListInfo` field and as a constructor parameter. It is created as a fallback when the caller passes null. It also appears as a local alias in the URL builder, the waterfall and grid setup, the ring update path, and as the parameter type of `reportExposeListScrollIdle`. Where that dollar-sign name comes from is unclear. Java source code refers to a nested class as `Outer.Inner`, so a name with `$` in it denotes a different top-level type. Other code already uses `ResListUtils.ResListInfo`. `HomeNavigator` builds `new ResListUtils.ResListInfo()` and takes it in `getGoToPreviewIntent`, and `ResListHelper.goToOfficialThemePreview` takes it as well. Passing the holder's field to code like `ThemeUriUtils.getQueryPageListUrl` or `DataExposeUtils.reportNewResList` probably fails to type-check for the same reason. Those signatures still need a look.

The fix is to name the nested type the normal way. I import `com.evmerel.theme.utils.ResListUtils` and write `ResListUtils.ResListInfo` at every use. I could import the nested class directly, the way the navigator now imports `DataGatherUtils.DataGatherInfo`, and write the short name. Qualifying through the outer class is the better fit here. It matches how `HomeNavigator` and `ResListHelper` spell this exact type in their signatures, and it keeps the origin of the type visible at each use. It also means I touch only one import line. `LiveWallpaperServiceImpl` is moving the same way, swapping its two `ResListUtils$...` imports for a single `ResListUtils` import.

The job is purely a type rename. Nothing in the logic changes. The conditions stay exactly as they are: `listType == 5`, `resType == 12 || resType == 13` deciding `available = 103`, `listType == 5 && resType == 6` for the zero-spacing case, `resType == 6` gating the ring refresh, and `listType == 6` in exposure reporting. The null-handling in the constructor also stays. It clones via `getClone()` when given an instance and otherwise creates a fresh one. That relies on the nested class having a public no-arg constructor and a `getClone()` that returns the same nested type. Its existing use elsewhere suggests it does, but I should confirm both.

I am deliberately leaving `NetworkUtils$PageListInfo` alone in this file. It has the same odd shape, but `ResListHelper` already uses `NetworkUtils.PageListInfo`, so it likely needs the same treatment. Still, I want to check where it is consumed before mixing it into this change. Other holders still spell types with `$`, such as the `ImageLoadUtils$...` imports in the rank banner holder, and need the same sweep separately.

Callers need a look too. Whoever constructs this holder, probably a feed adapter, must pass a `ResListUtils.ResListInfo`. If any caller still holds the dollar-named type, it breaks the moment this signature changes. So I'll search for remaining `ResListUtils$ResListInfo` references across the project and convert them together, along with overrides or interface declarations of `reportExposeListScrollIdle`, if any.

For verification, the first bar is that the module compiles with no leftover dollar-named list-info references. Beyond that, a test should pin down the constructor contract. Passing null should yield a fresh, non-null info object. Passing an instance should store a clone, not the same reference. The page-list counter should start at zero either way. A second check should confirm that the query URL still receives `available` as 103 only outside the listType 5 and resType 12/13 cases. A third should confirm that exposure reporting still routes listType 6 to the "053|013|02|064" and "053|014|02|064" events.